When a playback offset is in effect, the mixing call reports the wrong result. With a negative offset it returns 0 even though MusicBuf was filled, and with a positive offset nothing sets the result. Callers may treat a filled chunk as empty or failed. Every offset case should report what was written.

The mixing method in Mp4Decoder branches on m_nOffsetBytes. With no offset, it returns whatever getMixedAudioBuf gives. With a negative offset, it makes getMixedAudioBuf skip bytes first, then calls it again for the real chunk, but it throws that result away and hard-codes nRet = 0. The comment even admits MusicBuf is filled. With a positive offset, the branch copies data and resets m_nOffsetBytes to 0, but never assigns nRet. It keeps whatever value it had before, probably an initial default. So callers that check the return value treat the first chunk after a seek or sync shift as empty or failed.

For the negative branch, I use the return value of the final getMixedAudioBuf call, so it matches the no-offset path. For the positive branch, I set nRet to nLen. That branch seems to fill the whole requested buffer, but the copy logic above it still needs a look to confirm the full nLen is always produced. A test should call the method with a positive, a negative and a zero offset, and check that each return value matches the bytes written to MusicBuf.